The create-post photo bottom sheet is fed items called First and Second, which say nothing about what they do. The sheet should be given meaningful photo actions, such as picking from the gallery or taking a picture, so the menu and its handler stay readable and extensible.

Right now showProgress in CreatePostFragment builds an ArrayList of BottomSheetOption.First and BottomSheetOption.Second. It puts that list into a Bundle under "EXTRA_ITEMS" and hands it to a BottomSheetMenuFragment. The names First and Second carry no meaning. Whatever turns a tap back into an action has to know by position that First means gallery and Second means camera. I want an enum that names the photo actions: Gallery, Camera, Remove, Replace, Preview, Crop, Cancel, Save. It should implement the BottomSheetMenuItem interface so the sheet can show each item by name and give the tapped one back to CreatePostMenuActionHandler. Swapping the element type here is then mostly a type change. The list is still built the same way and still bundled with putSerializable.

An enum serializes as-is, so passing it through the Bundle keeps working. The code that reads "EXTRA_ITEMS" and casts the list still needs checking. So does anything else that references BottomSheetOption, probably the menu fragment and the action handler. A test should pin down that the sheet opened here lists Gallery then Camera in that order, and that tapping each one reaches the handler as the matching action.